Several fragments, including ReferralFragment, hold local variables that are assigned once and used once on the very next line, such as an activity reference and a dialog. They add noise and linter warnings. Inline these throwaway locals for readability, with behaviour left exactly as it is.

In ReferralFragment's view setup, `mActivity` is declared with `var`, set to `requireActivity()` and used only to call `Utility.showRateApp`. Near the end of the nomination picker, `dialog` is created from `builder` and then shown. Neither value is used again. That makes `var` misleading and draws inspections. Passing `requireActivity()` straight to `showRateApp` and chaining `builder.create().show()` keeps the same calls in the same order. The timing of `requireActivity()` does not change, so a detached fragment behaves as before. I will not keep a `val` instead, because a name adds nothing when the value is used once.

The same cleanup goes into MpinFragment, SideMenuFragment (where the `as Context` cast is redundant) and SelectSimFragment. In SelectSimFragment, inlining the SMS consent task leaves the `Task` import unused, so that import goes too. No new test is needed. Existing UI checks should still show the rate-app prompt and the relation dialog.